The app's callback types come from an unclear local package (x4.c_2, x4.a_2, x4.f_2) with cryptic method names like i, c and e. Their call sites are hard to read and do not interoperate with standard Kotlin function types. Callbacks should use the standard Kotlin function interfaces throughout, so the code is readable and type-compatible.

In MainActivity, the dark-mode detector D_2.i is held as an x4.c_2 and called twice through i(resources). The Object result is then cast to Boolean for the status bar and navigation bar decisions. The same one-argument interface appears across many classes, including SelectDateAction, DateInputHandler, ScreenLambda and DateChangeListener. There are also a no-argument x4.a_2 with c() and a three-argument x4.f_2 with e(). These map directly onto Function1, Function0 and Function3. Wrapping or bridging the old interfaces would keep two parallel abstractions alive, so I'm replacing the type at each use and renaming each method to invoke instead.

This only works if every implementer and every caller moves together. That includes E_2's constructor parameter and the value at D_2.i, which probably still need a look. Those must accept Function1, or the assignment and the E_2 constructor calls here will not compile. Behaviour must stay the same: the unchecked Boolean cast still fails on a non-Boolean result. A test should confirm that the light and dark scrim choice still follows the resources' night mode.